When a device connects, the status text on the connected screen fades out and back in, but it never shows the "connected" label. The localized string is computed inside the fade-out completion and then thrown away, so the old text reappears. The status text should change to the uppercased connected message between the two fades. The connection activity should still be notified once the fade-in finishes.

In DeviceConnectedFragment the status TextView is looked up twice through the nullable view. The first lookup fades it to 0 with animateAlpha, and its trailing lambda evaluates localize(context, BluetoothConnected).toUpperCase(). Nothing assigns that value, so the label never changes. The fix is to assign the value to it.text inside that end callback, which runs after the fade-out. That way the swap happens while the text is invisible, the same pattern ScanningFragment uses with deviceLabel. The second lookup fades back to 1 after a delay of durationMs and passes the notification lambda by the named argument callback.

The animateAlpha helper is now imported from app.ui.util as an extension in other files. The named parameter there is probably onAnimationEnd, so this call has to use that name, and I still need to confirm the exact signature. The nullable view lookups stay as they are, so nothing runs if the view is gone. A test should check that after both animations the status text equals the uppercased connected string, and that notifyConnectionActivity fires exactly once.